The hand-written kotlinx serializers for IntervalDays, DaysIntervalSerie, HoursIntervalSerie, Cacheable and related model classes are hard to read and review. Each deserialize method decodes into throwaway locals with suffixes like name2 or sweden3, copies them into a second set of variables, and then casts them back at the constructor call. The loop compares against a bare -1, and the local names are vague (cdesc, it, seenMask). I want these serializers cleaned up so they read like ordinary, maintainable code. Their behaviour, wire format and field handling must stay exactly the same.

In IntervalDays' serializer, deserialize declares eleven result variables at the top and then, in both branches, decodes almost every field into a second set of locals before copying them across; only polarLabel in the sequential branch is decoded directly. In the sequential branch these are fromCache2, name2, maxTemp2 and so on, with mask set to 2047. In the element-index loop they are fromCache2, name3, sweden3, seenMask and the rest, followed by a long block of assignments after the loop. Two of the top-level variables, sweden and polarLabel, are typed Object. So are the shadow copies, which is why the constructor call casts them with (Boolean) and (String). The arrays are called shortTermTimeserieArr and daysIntervalSerieArr, which says little about what they hold. In serialize, the CompositeEncoder is named cdesc even though it is an encoder and not a descriptor.

None of this is wrong, but the duplication hides the actual logic. The copying adds nothing, and it makes it easy to wire a field to the wrong slot without anyone noticing. I will decode straight into the outer variables in both branches. I will type sweden as Boolean and polarLabel as String so the constructor casts go away. The arrays become intervalSerie and timeSerie, and seenMask folds into mask. In the loop, the index variable becomes index, and the -1 case becomes CompositeDecoder.DECODE_DONE. That is the library's named constant for the end-of-structure marker, so the switch behaves exactly as before. The encoder becomes output. I considered keeping the temporaries and only renaming them, but they add nothing. Java's definite-assignment rules are met without them, because every outer variable is assigned on both paths before it is read. The else branch initialises all of them before the while loop, including mask = 0.

The semantics that must survive are worth spelling out. The sequential branch still reads indices 0 to 10 in order and sets mask to 2047. The loop still ORs 1 << i per index, up to 1024 for polarLabel. It still passes the previous value back into decodeNullableSerializableElement or decodeSerializableElement for sweden, polarLabel and the two arrays, and it still throws UnknownFieldException for any other index. input.endStructure(desc) stays as it is. The constructor still receives the mask and uses it to default sweden to false when absent. The typed variables still carry null when a field is missing, which is exactly what the Object versions carried.

On typing, decodeNullableSerializableElement is generic over the serializer. With BooleanSerializer.INSTANCE and StringSerializer.INSTANCE the results should assign to Boolean and String directly. I'll confirm this compiles without unchecked warnings. The array results keep their explicit casts because ReferenceArraySerializer's inference through decodeSerializableElement probably still needs them.

The same clean-up applies to the other hand-written serializers: DaysIntervalSerie (mask 63), HoursIntervalSerie (mask 15) and Cacheable (mask 1). Each has the same cdesc, it, seenMask and -1 pattern, and each gets the same treatment so the classes stay consistent. Each file that now names CompositeDecoder.DECODE_DONE needs the CompositeDecoder import; I still need to check which ones already have it. I also want to check whether any other serializers in the project follow the pattern and should be changed too.

Since behaviour must not move, tests should pin the behaviour down rather than the structure. The first is a JSON round trip of IntervalDays with every field set, which exercises the non-sequential path. The second is a payload that omits sweden and polarLabel, which should decode to sweden false and polarLabel null. The others check that a repeated field keeps the last value, that an unknown key, where the format reports an index, results in UnknownFieldException, and that the smaller classes round-trip and still reject missing required fields through their constructor's mask check.